The endpoint business object, like several sibling classes, passes bare numbers such as 7L and 2L as field-flag and access modifiers. A reader cannot tell which numbers mean read-only and which mean skip the access check. These should read as the named meanings they already have, with no change in behaviour, so reviews and future edits are less error-prone.

In MaxEndPoint, init calls setFieldFlag with 7L to lock usewith on every record, and to lock endpointname and handlername only when the record is not toBeAdded. It then copies usewith from the first MAXHANDLER row using setValue with 2L. The delete path clears the MAXENDPOINTDTL set with deleteAll(2L). These literals stand for the read-only flag and the no-access-check modifier, and the named constants READONLY and NOACCESSCHECK are probably already available through the Mbo hierarchy. I'll swap the literals for those names rather than add local constants, which would only duplicate them. The same swap belongs in FldHandlerName, MaxWSRegistry, MaxWSRegistrySet and OSLCBusResource, so every class reads the same way. Combined values such as 11L are a different mask; I leave them alone.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which fields lock or which writes bypass access checks, so I need to confirm READONLY is 7 and NOACCESSCHECK is 2. Tests should pin down that usewith is always read-only, and that endpointname and handlername stay editable on new records and become read-only once saved. They should also check that deleting an endpoint still removes its detail rows.